Test helpers for logging in, opening a drawer menu row, tapping list rows and reading text are scattered across individual test classes. Other tests, such as the push-notification tests, reach into StartupTest just to log in. Shared test steps should come from one common place so tests stop depending on each other.

Right now the push tests call StartupTest.logIn(), a public static helper inside another test class. It registers a fresh customer over HTTP and calls Customer.login. AboutJobsTest has its own private tapAbout and a package-private find. OlderScreensTest goes through CompanySteps.tapRow. Other tests pull text from BookingSetup or Pay. Each test class has become a small library for the others, so a change to one test can quietly break unrelated tests.

I'm gathering these steps on Host, which every test already creates. Logging in becomes Host.loggedIn(), and menu taps become Host.menu(screen, MenuRows.ABOUT). In this file that means swapping both StartupTest.logIn() calls for Host.loggedIn() and dropping the StartupTest import. The replacement has to keep the same behaviour: a fresh customer each call, with first name Ria, since some assertions may depend on it. new Host() is also going to clear the drawer adapter singleton, so StartupTest's @Before can stop resetting it by reflection. Both push tests should still pass unchanged once this is in place.